Calls to ViewUtil.showToast in the publisher utilities display nothing: the method body is empty, so any feedback the reply editor meant to give the user is silently dropped. It should show the given string resource as a short toast, and do nothing when no context is available.

Right now showToast(Context, int) has an empty body, like its neighbour chooseImage, so callers believe they are informing the user while nothing appears. The int parameter is named value, which hides that callers pass a string resource id. I'll rename it to resId and document it so the contract is clear.

The plainest fix is Toast.makeText(context, resId, LENGTH_SHORT).show(). Toast already has an overload that takes a resource id, so I don't need to resolve the string myself. A null context should be a quiet no-op rather than a crash, because callers in the editor dialog may pass a context that is already gone. I leave chooseImage alone here, since it is a separate concern.

A test should check two things. With a valid context and resource, exactly one short toast with that text appears. With a null context, nothing is thrown.